In the token-expiry fallback inside GlobalErrorHandler, the Intent that opens OneKeyLoginActivity is held in a variable named intentCreateIntent. The name says nothing about what the Intent is for, which makes the fallback path harder to read. Rename it to describe its role, with no change in behaviour.

When routing to the login screen throws, the catch block builds an Intent for OneKeyLoginActivity. It sets FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK on it and starts it with the context. If that also fails, the nested catch resets isHandlingTokenExpired to false. The only problem is the local variable's name. intentCreateIntent describes how the object was made, not what it is for. The same kind of unclear naming shows up elsewhere in the codebase, for example currentThread2, fm2 and downloadProgressReceiver2, and those are being renamed to meaningful names at the same time.

I'll rename the variable to loginIntent in all three places it is used: the declaration, the setFlags call and the startActivity call. Its scope ends inside the inner try, so nothing outside that block refers to it. The flags, the target activity and the isHandlingTokenExpired reset stay exactly as they are. Since behaviour doesn't change, I don't need a new test. A compile plus any existing tests for the token-expiry fallback are enough.